The LiveBus topic keys on RoomViewModel have names that do not match what they carry. The beckoning banner is observed on pageSize, the beckoning room list on heartbeatPath, and the room lock status on redPackPath. Anyone reading RoomListFragment3 has to follow the comments to work out which topic gets which payload. Rename the keys after the data they carry so each observer reads plainly. The rename must not change which request feeds which observer.

Right now RoomListFragment3 calls fetchBeckoningBanner("5") in requestBeckoningRooms. It then observes three things. The BannerEntity result comes in on mViewModel.pageSize. BeckoningRoomListEntoty comes in on heartbeatPath. LockStatusEntity comes in on redPackPath. Each of these fields is only an id from IdGenerator.generateId(), so the names mean nothing. The comment even has to explain that a method "named for a page size" is handed "5". Giving the fields names that say what they carry removes the need for those explanations.

I could add a comment beside each observer instead. But redPackPath is shared by RoomListFragment2, ShowRoomListFragment, MyCollectionListActivity and RoomLockDialogs, so a comment would have to be repeated in every one. Renaming the fields in RoomViewModel fixes the naming in one place. The callers then move to the new names. In this file pageSize becomes beckoningBannerKey, heartbeatPath becomes beckoningRoomsKey, and redPackPath becomes lockStatusKey. I also rewrite both comments: "5" is the banner position, and the banner topic is beckoningBannerKey. Only the names change. The keys are still generated per instance, and the observers and handlers stay as they are.

The thing to get right is the pairing. The code that posts results, probably in the view model or repository, must post to the renamed field that matches what each observer now listens on. That posting side still needs a look. RoomLockDialogs adds its observer with observeForever and removes it using the same key, so the add and the remove must switch to the new name together. A test should check that fetchBeckoningBanner delivers a BannerEntity to observers on beckoningBannerKey. It should also check that fetchLockStatus delivers to lockStatusKey.